After the user saves edited tax rates, the rate buttons and the percentages used in calculations are refreshed by separate code from the code used when switching between main and alternative rates. The two can drift apart. Saving should refresh the display and percentages exactly as switching does.

Right now the method that saves the edited rates writes pKlein, pGrossAlt and pKleinAlt to Prefs. It then sets the texts of rate7Button and rate19Button itself, and computes rate7Percent and rate19Percent by calling parseAmount on newRate7 or newRate7Alt (and the 19 pair), chosen by useAltRates. That duplicates what applyRates already does. applyRates picks the main or alternative pair, updates the labels and percents, and persists the choice as "1" or "0". The inline copy reads the newRate strings rather than the stored rate values, so any later change to how applyRates formats or parses can leave the two paths out of step.

I'll replace the inline block with a call to applyRates. Persisting the flag again after a save is harmless. I'm also making applyRates static. That probably means the fields it uses are static. It could also mean it needs to be callable from a static context, so I have to confirm this compiles against how rate7Button, rate7Percent and useAltRates are declared. A test should save new main and alternative rates with each setting of useAltRates, then check the button texts and percents.